The IR transmission engine misbehaves in a few edge cases. When the number of false-ack frames is configured as zero but the per-transmission false-ack test is enabled, the engine still runs the test and waits for a response that may never arrive. On shutdown, the port is disconnected while the transmitter thread is still running, and that thread then marks the engine faulty. Occupying and releasing the base station from different threads can also race. Transmissions should proceed normally, shutdown should not leave a spurious faulty state, and base-station ownership should stay consistent under concurrency.

Right now the transmission path calls sendFalseAckTest whenever FA_PERFORM_FALSE_ACK_TEST_EVERY_TRANSMISSION is true, and then waits on a semaphore that only handleResponse releases. If FA_NOF_FALSE_ACK_FRAMES is zero, there is probably nothing meaningful to test, and the wait can stall the transmission. So I'll require that parameter to be greater than zero as well. Both flags have to hold, so setting the count to zero simply skips the test.

The stop sequence interrupts the recover thread, then disconnects the port, and only afterwards stops the transmitter. In that window the transmitter loop can finish a sendFrame, see that engine.isConnected() is false, and call engine.setFaulty(), so a normal shutdown ends in a fault. I'll reorder stop so the transmitter is stopped and its thread interrupted before the port disconnects. The loop can still be mid-iteration when disconnect happens, so I'll also guard setFaulty with the loop's running flag. The reorder narrows the race, and the guard closes it. I could drop the setFaulty call while stopping some other way, but the running flag already expresses intent and is cheap to check. I should confirm that transmitter.stop() clears running before the interrupt.

tryOccupy and release read and write owner and occupied without synchronization, so two callers can both see the station as free. Making both methods synchronized on the same object fixes that. Any other accessors of these fields probably need the same treatment, and I should check them.

Tests should check four things. With the false-ack count at zero, a transmission completes without calling sendFalseAckTest. Stopping a running engine doesn't leave it faulty. Concurrent tryOccupy calls from different owners give exactly one winner. A release by a non-owner is still ignored.